Reading a window export file and querying a service by FEN name both yield nothing useful today. A correctly keyed export decrypts without error, but the returned export data carries no devices. A FEN query comes back with no address or port. Callers need the exported device list, with each entry's address and user id, and need the address and port that a FEN query resolves for a named service. An unknown name should still give an empty default result. A wrong key should still report the JSON parse error.

Today `RpStruct.WindowExportData` and `RpStruct.QueryData` are empty message types: just a private constructor, a default instance and a builder. So `getWindoExportData` can decrypt and parse the file but has nowhere to put the devices. The existing test only proves that an encrypted "{}" produces no errors under the right key, and that "Cannot parse JSON" appears under another key. Likewise, `fenQuery` can only ever hand back an empty `QueryData`. `RpUtil.FenQueryMessage` exposes the server address and port but has no getter for `fenName_`, so the core side probably cannot read the name it is asked to resolve.

I want to give `WindowExportData` a repeated devices field (field 1) of `DeviceConnectInfo`, read through `getDevicesList()` and defaulting to an empty list. `QueryData` gets `address` (field 1) and `port` (field 2) with `getAddress()` and `getPort()`, and `FenQueryMessage` gets `getFenName()`. The message types mirror the existing proto-style shape, with field-number constants, private backing fields and plain getters, rather than exposing raw JSON. That keeps callers on the same typed API they already use. The parsing and query handling in the core also has to fill these fields; that code still needs a look to wire the devices array and the name lookup through.

The test should encrypt a JSON object with two devices, the first carrying a userId, and check that the addresses come back in file order and that the first userId is "admin". Order and optional fields are the edge cases here. The wrong-key error path must keep producing "Cannot parse JSON". For the FEN query, the test should read the relay address and port and the expected admin name, address and port from a test properties resource instead of hardcoding them. It should then assert that a known name resolves to that address and port, and that an unknown name returns exactly `QueryData.getDefaultInstance()`.